Empty-state messages, section titles and the private-profile notice are drawn by helpers spread over several classes. The library list uses one set of them and the search-help screen uses a different centered-message helper, so the same kind of UI has two implementations that can drift apart in look and behaviour. The download-folder header also lives with the comment rendering code, which is the wrong place for it. These placeholder pieces should each have one shared implementation, and the screens that use them should look and behave exactly as they do today.

Today `LibraryListContent` reaches into `FilmScreens` for most of its placeholder UI. It calls `CenteredMessage` for the "nothing to show" text at the top of the class and again for the empty story list. It calls `renderSectionTitle` for the four section headers, the cases the comment says differ only in their title text. It calls `PrivateProfileNotice(0, composer)` for the private-profile item. The download-folder header goes through `CommentRenderer.SectionHeader` with the download icon from `AppUiComponents`, the `CommentRenderer.downloadFolderAction` callback and a changed mask of 390. Meanwhile the search-help screen draws its empty messages with `PlaceholderKt.EmptyMessage`. That makes two helpers doing the same centered-text job.

The root issue is placement, not behaviour. `PlaceholderKt` is already the home of empty-state rendering, so it is the natural single owner of the centered message, the section title and the private-profile notice. I'll give it one centered-message entry point and have both the library list and the search-help screen call it, which retires the separate `EmptyMessage` name. The other option the code suggests is to make `FilmScreens` the owner and point the search-help screen there. But these pieces aren't film-specific, and `FilmScreens` would keep growing as a catch-all. The download-folder header is different: it is a titled section with an icon and an action, so it fits `FilmScreens`' titled-section rendering better than the comment renderer. The action itself can stay where it is, as `CommentRenderer.downloadFolderAction`, so the click behaviour doesn't move.

Every call keeps its arguments exactly. The text calls still pass a changed value of 6 and the download header still passes 390. Those masks describe which parameters are static, so the new helpers have to keep the same parameter order and count for them to mean the same thing. The private-profile call is the odd one out: it passes 0 first and the composer second, as the comment notes. The relocated function has to accept that order, or the mask would be passed where the composer is expected. The skip logic around each call stays the same. `composer.R(changed & 1, (changed & 0x11) != 16)` still decides whether to draw, and `composer.U()` still runs otherwise. Only the target of the call on the draw path changes.

Beyond this file, the new `PlaceholderKt` import has to be added here. Every other caller of `FilmScreens.CenteredMessage`, `FilmScreens.renderSectionTitle`, `FilmScreens.PrivateProfileNotice`, `CommentRenderer.SectionHeader` and `PlaceholderKt.EmptyMessage` needs to move over too, and I still need to search the project for them. Once nothing references the old definitions, they should be removed rather than left as duplicates. Otherwise the drift this is meant to stop comes straight back. I also need to confirm that `FilmScreens.FilmTitledSection` accepts a title, an icon, an action and a composer in that order, and that `CommentRenderer` is still imported here for the action.

Visually, nothing should change. The consolidated centered message must keep whatever padding, alignment and style the screens rely on. Where `FilmScreens.CenteredMessage` and `EmptyMessage` differed slightly, I need to pick one deliberately and check both screens against it.

A test should render the empty library list and the empty story list and check that each shows its message. It should check that each of the four section items shows its own title and that the private-profile item renders the notice. It should also check that the download-folder header shows its title and icon and fires the download-folder action when tapped. On the search-help side, each of the three empty cases should still show its own message through the shared helper.